The synchronous "recent score" lookups in the study and review models ignore who is signed in. They always filter on user id 1, so every other user either sees another person's recent sentence, word, phrase and paragraph scores or sees none at all. These lookups should return only the rows belonging to the user who is currently signed in.

In findAllRecentSentence the query builds three conditions on RecentStudySentenceScoreDao: BookId equal to bookId, UnitId equal to unitId, and UserId equal to the literal 1. The Javadoc even admits that it always filters on user id 1, whatever user is active. The async variant takes a user id parameter. The sibling models have the same hardcoded 1. I could add a userId parameter like the async variant has, but that would change signatures and every caller, and those callers would still need to look the id up. Reading the current id from SPUtils.getUserId() inside the method keeps callers untouched. The same substitution goes into StudyWordModel and the review phrase, sentence and paragraph models. ReviewWordModel also swaps bookId and unitId in its conditions, and StudyPhraseModel.findAllPhrase names its parameters the wrong way round, so those get fixed at the same time.

I still need to check what SPUtils.getUserId() returns when no one is signed in. The numeric type it passes to eq() also has to match the stored UserId column. The Javadoc must be updated to describe the new filter. A test should insert rows for two different users in the same book and unit, set the stored user id to one of them, and assert that findAllRecentSentence returns only that user's rows.